The sync helpers are typed against short, unclear names like c.d.aa, c.cy and c.bi and implement a single-letter method a(...). Nobody can tell what these contracts mean. The sync pipeline should be expressed in the plain RxJava vocabulary so the code is readable and maintainable.

AttachBooksTypesFunc takes a SyncJsonObject and a List<BooksType>. It calls setBooksTypeList on the object and returns that same object. Its interface is c.d.aa and its method is a(t1, t2). This is the two-argument combiner that a zip or combine step needs, but only in shape, and the names say nothing. Its siblings have the same problem: the other Attach*Func classes, MergeToSyncDataFunc, the c.d.z loaders, and the c.cy subscriber. I'm moving them all to rx.functions.Func2, Func1, rx.Subscriber and rx.Observable, with the standard call method.

The rename has to happen across the whole family at once. Whatever invokes a(...) or builds the chains probably needs a look, so that callers compile against call. The behaviour stays in-place mutation that returns the same instance. A test should check that call sets the books type list and returns the identical object.